The factory that builds ConsentDataService does not line up with the rest of the module. It imports ConsentTrackingObserver from a bare `tracking` package instead of the consent library's observer package. It also passes the tracking observer as a lazy wrapper while every other dependency is passed as a resolved instance. It should import the real type and pass the observer the same way as the other dependencies, so the module builds and wires cleanly.

Right now `get()` resolves the failure-reporting observer, data provider, API and change-observer set through their providers' `get()`. The tracking observer is the exception: it is wrapped with `DoubleCheck.lazy(consentTrackingObserverProvider)`. The comment next to it says the observer goes through `Processors.unwrap` on the Provider, which is not what the code does. The import also points at `tracking.ConsentTrackingObserver` rather than `de.fenvomex.android.consentlibrary.observer`. The other factories in this area have the same problem, where return types name unresolved classes like `AssistedFactoryProvider`, so I am correcting each one to `Provider` and the real types.

I will resolve the tracking observer with `get()` like the others and shorten the comment to the one true note: the argument order must match `provideConsentDataService`. I still need to confirm that this method takes the observer itself and not a `Lazy`. If it does take a `Lazy`, the import is the only fix here. Resolving eagerly means the observer is built as soon as the service is, so I should check that its binding has no cycle back to the service. A test should assert that `get()` builds a service holding the exact instances the providers supply, in the right order.